The badge DTOs, the mobile config DTO, the Facebook tracking data class and the badge translations adapter use annotation and adapter types with unclear short names like `m_2`, `j_2`, `l_2` and `o_2`. Their methods are opaque too (`a`, `f`, `C`, `M`). This makes the serialization code hard to read and maintain. They should use the standard Moshi names, with JSON behaviour unchanged.

Right now `BadgeTranslationsDto` carries `@m_2(generateAdapter = true)`, and each of its eleven nullable String properties has `@j_2(name = ...)`. The key strings match the property names. Its hand-written adapter extends `l_2`. It builds `o_2.a_2.a(...)` options and calls reader methods whose one-letter names say nothing. These stand in the places where Moshi's `JsonClass`, `Json`, `JsonAdapter` and `JsonReader.Options.of` belong, and where calls like `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `fromJson` belong. I'm replacing the imports with `com.squareup.moshi` ones and swapping the annotations in place. The `name` values stay the same so the wire format doesn't move. Renaming annotations alone wouldn't be enough, because the adapter and the other DTOs use the same short names and must switch together.

The main risk is alignment. The options list order must still match the `when` branches, 0 for "listHeader" through 10 for "fabViewNow". A missing key or a null value must still leave a field null, and the last of any repeated keys must still win. A test should parse a full translations object, one with unknown keys, and one with some keys null or absent. It should check each field lands in the right property. The rest of the adapter, such as `toJson`, and other users of these types still need a look.